In the login flow, the local variable that holds the privacy-consent popup is named `privateHintPopup`, while its type is `PrivacyHintPopup` and the checkbox is `tvPrivacySelect`. The mismatched wording makes the code harder to read and search. The variable should use the "privacy" wording, with no change in behaviour.

When the user tries to go on from login without `binding.tvPrivacySelect` selected, `LoginActivity` builds a `PrivacyHintPopup` whose callback sets the box to selected. It shows the popup through `XPopup.Builder(...).asCustom(...)` and returns early, so the user has to tap again before `VerifyCodeActivity.start` runs. The local holding that popup is called `privateHintPopup`. "Private" is the wrong word: everything around it says "privacy", including the class, the view id and the comment above. Someone searching for "privacy" can miss this line.

The fix is to rename the local to `privacyHintPopup` and update its one use in the `asCustom` call. The variable is scoped to that block, so nothing else in the project refers to it, and no other file needs to change. Behaviour stays the same, so there is nothing new for a test to pin down. The project compiling is enough to confirm that both references line up.